The network-config module no longer builds against the updated UI widget library. The Wi-Fi config screen still calls the old SweetToast builder methods, for example the old way of setting auto-dismiss, outside-cancel and content text. It should show the same warning toasts through the library's current API so the module compiles again.

In getConnectedSsid, WifiConfigActivity shows a WarningSweetToast in two cases: when Wi-Fi is not connected, and when the SSID comes back empty. Each toast is built with useDefaultStyle, setAutoDismiss(true), setOutsideCancelable(true) and setContentText. The widget library has renamed its toast builder. Timed dismissal is now enableDefaultTimeout, outside-touch cancelling is setCancelableOnTouchOutside, and the message goes through setTitle. Other activities in the module are moving to the same names, for example ErrorSweetToast and MaterialLoadingSweetToast now use setTitle. I keep both calls matching the style of those activities rather than writing a helper. I map each old call to its new one. useDefaultStyle has no counterpart in these new calls, and I assume enableDefaultTimeout also covers the default styling. That still needs a check on the device.

The control flow stays as it is. Both branches still return an empty string after the toast, and the comment stays true: each call can warn again. The same migration is under way across the other activities, including presenter typing, titleBar.setTitle and the dialog builders. Any remaining old call sites probably still need a look. There is little to unit test here. A manual check should confirm that both warnings still time out and close on an outside touch.